The photo delegate is out of step with the rest of the app and won't build. It imports R and AppLogger from packages that no longer hold them and calls LocationService methods that no longer exist. Separately, photo requests throw away the output Uri the caller passes in, so the chosen output location is never used.

TelveLioDelegate still points at old locations. It imports app.R where the resources now come from com.coinsglobal.poreceipts.R, as the purchase order adapter already does. It imports app.util.AppLogger where the logger now lives in app.log. The reworked LocationService exposes start(Context) for requesting updates, and the adapter reads the current fix through getLastKnownLocation. So I replace startUpdates with start when locationTracking is on, and getLocation with getLastKnownLocation where the photo stamp reads a fix. start already returns early if it is running or the location permission is missing, so the delegate needs no guard of its own. The existing null check on the location stays and covers the case where no fix is known yet.

The other bug is in the PhotoRequest constructor: it assigns null to this.output and ignores the parameter. That probably leaves every request without an output target. I assign the argument instead. A test should check that a PhotoRequest keeps the Uri it is given as output. It should also check that passing null options still falls back to PhotoOptions.DEFAULT.